The web screens, WebViewClassicActivity and WebViewFormActivity, don't build against TalrerelWebView. They reach into the web view's client, one to turn off following links inside the page and the other to check whether the page has finished loading before it reacts to the page. The client is private and offers none of this, and URL handlers can't be registered with a null action. The screens should compile and behave as intended.

TalrerelWebView keeps its LoadingClient in a private `client` property. The client only has `allowUnhandledUrls` and a `loading` flag. The classic web activity writes `client.allowNavigation = false`, and the form activity wants to know when the page is ready. So `client` has to become public, and I'll say in a comment which screens use it. I won't add a second navigation flag to LoadingClient. I'll add `allowNavigation` as a computed property that just inverts `allowUnhandledUrls`, so there is only one piece of state. `ready` is a read-only `!loading`. The client starts out in the loading state, so `ready` is false before the first page, and that is the behaviour I want.

`loadUrlWithHandlers` currently takes `Map<String, Runnable>`. Some callers probably need to register a URL whose handler does nothing, so I'll widen it to `Runnable?`. How `handleUrl` and the handler map treat a null value still needs a look, because the map's declared type may have to widen too. Tests should pin three things: setting `allowNavigation` to false makes `allowUnhandledUrls` true, `ready` tracks `loading`, and a URL whose handler is null is still intercepted without crashing.